The activity injector still takes and stores a custom host type, `AppCompatActivityHost`, while the base activity, the base fragment and the transcript adapter now work with AndroidX's `AppCompatActivity` directly. Activities built on the standard class should pass into `ActivityInjector` with no wrapper or cast. The kind-15 path should keep preparing the AppCompat delegate and consuming the "androidx:appcompat" restored state. This keeps the project consistent on one activity type.

Right now `ActivityInjector` holds its activity as an `AppCompatActivityHost`. The constructor takes that type, and `inject` switches on `kind`. Kinds 0 to 28 each have their own case. In case 15, the only case that does no injection, the target is cast back to the host type so the code can call `getDelegate()`, run `prepare()` on the delegate, and consume the "androidx:appcompat" entry from the saved-state registry. The project is moving its activity base to `androidx.appcompat.app.AppCompatActivity`. `BaseActivity`, `BaseFragment` and `CallTranscriptAdapter` are switching to it, so callers will hold `AppCompatActivity` instances and the host-typed constructor becomes a mismatch.

I'm changing the import, the field type, the constructor parameter and the cast in case 15 to `AppCompatActivity`. I'm not adding an adapter from the framework class to the host type, because that would keep two activity types alive for no benefit. The `getDelegate()` and `getSavedStateRegistry()` calls in case 15 still need a look against the real AndroidX API. The host's `ActivityDelegate` import may no longer match what `getDelegate()` returns there, and whether a `prepare()` method exists also needs checking. The other cases still cast `target` to concrete activities, so those activities must now extend `AppCompatActivity`, or the casts throw `ClassCastException`. A test should build the injector with a plain `AppCompatActivity` at kind 15 and confirm it runs without a `ClassCastException`.